The category field on download tasks is being renamed project-wide, and this helper still reads the old name, so it no longer lines up with the rest of the code. It needs to keep recording each local file's category and keep treating category 4 as video when it reads durations.

Right now this helper reads task.categoryType in two places. It writes that value into the "category_type" column when it builds the local file record. It also compares it against 4 to decide whether to call parseVideoDuration, where a result of 0 falls back to the cloud item's duration. The task's field is probably being renamed to category, much as the list item classes are moving from category to categoryType. Until both reads follow the new name, this file won't compile against the renamed task type.

I could keep a forwarding getter under the old name, but that leaves two names for one value. Updating the two reads directly is simpler and keeps the code consistent. The column key "category_type" and the literal 4 stay exactly as they are, so stored data and behaviour don't change. Other places that read the task's category field probably need the same update and are worth checking. A test should confirm two things. A category-4 task should still get its duration parsed while other categories keep 0. The "category_type" column should receive the same value it received before.